The employee detail screen's recomposition restart is a one-off inline lambda, even though a comment calls it kind 2 of the shared compose restart lambda. It should use the shared restart object like the other screens, with re-runs behaving exactly as they do now.

Right now `employeeDetailScreen` copies `viewModel` into a local `restartViewModel` so the lambda can capture it. It then sets `scope.block` to a lambda that calls the screen again with `id`, `navigator`, `onBack`, that view model, the composer, and `s0.d_2.W(i | 1)`. The comment already says this is `ComposeLambda2` kind 2, so the inline lambda duplicates logic that belongs in that class. I'll build a `ComposeLambda2` with `id`, `navigator`, `onBack`, `viewModel`, `i` and kind 2, and import it.

Passing the original mask `i` keeps defaults resolving by bit 1 of `i` on re-runs. I still need to confirm that the kind 2 branch calls `employeeDetailScreen` with the same argument order and applies `W(i | 1)` itself. Otherwise a restart would drop the forced-recompose bit. The view model passed is the value after default resolution, as before.

The payroll record route and the detail content's finalize button change alongside this. A test should force a recomposition of the employee detail screen and check that it re-runs with the same arguments and view model.